ComposableSlot does not build against the current UI runtime. It declares its shared state as a generic c0_2<Any?>, but the callers and sibling classes that build these slots treat c0_2 as a plain, non-generic state holder. It also reaches the lazy-list item modifier helper through a path that no longer resolves. I want the file to compile again, with every slot body behaving exactly as before.

Today ComposableSlot takes a state of type c0_2<Any?> and an int kind, and each branch of invoke reads that state and returns Unit. StateUpdater and SortEvent currently use the same generic form, and other classes take their state as a plain c0_2. If c0_2 carries no type parameter, the generic declaration cannot compile, so I will declare it as plain c0_2. That matches how the neighbouring classes are being updated. Adding a type parameter to c0_2 itself would mean changing the runtime type and every caller, which is far more work for no gain.

The animated settings item also builds its modifier through androidx.compose.foundation.lazy.a.b(itemScope, modifierCompanion). That call should go to the package-level androidx.compose.foundation.lazy.b with the same arguments. ComposeLambda has the same pattern, and the z.y_2.a column-weight call there becomes z.a, so those should be changed together. The file also needs imports from N0, O0, d0, w0 and V, probably for short references in the slot bodies. Several of these share simple names across packages, so I still need to check that each one resolves to the intended target. Behaviour must not change. A test should build a slot for each kind, including the AnimatedItem path with flag 48, and confirm each one returns Unit and reads the shared state.